The local variable names in WebViewFragment are confusing: there is a title held in "title1", a read line held in "buffer", and a caught exception named "exx". They make the code harder to read and don't match the naming used across the other fragments being tidied up. I want clear, conventional local names, with behaviour left exactly as it is.

In WebViewFragment, the UI task builds the action bar title in a local called title1. It defaults to the help string and switches to the about string when infoType is "about". getHtmlFromAsset reads each asset line into a variable named buffer and appends it to a StringBuilder. It catches IOException as exx and ignores it. There's no bug here. The names are just misleading: buffer holds one line rather than a buffer, title1 suggests there's a second title, and exx is unclear. I'll rename them to title, line and e. These are purely local renames with no clashes inside their scopes, so nothing outside the file needs to change.

I'm deliberately not touching behaviour. The catch block stays empty and still returns whatever result held before the failure. Newlines are still dropped between lines, and the "ExampleOrg: " title prefix and the subtitle are unchanged. Those could be looked at separately. A test only needs to confirm that the help and about titles and the loaded HTML are identical to before.